Runtime permission requests and rationale checks still go through the project's own PermissionHelper and PermissionCompat wrappers. The wanted outcome is for them to use the standard AndroidX permission APIs directly. That way the camera request from the scanner screen, and similar requests elsewhere, keep working the same on the maintained library path.

In MainNavigator.requestPermission, when kind is 24, I cast activity to ScannerFragment. I record in cameraSettingsPending whether a rationale should be shown for CAMERA, using PermissionHelper.shouldShowRationale on the fragment's hostActivity. Then I request CAMERA with code 102 through PermissionHelper.requestPermissions. The helper probably just forwards to the platform. Still, keeping a private wrapper means one more layer to maintain, and I don't want this call site on a different path from the rest of the project. Other listeners and ScannerFragment's own result handling also move to ActivityCompat and ContextCompat.

I'm making a direct swap. ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check and ActivityCompat.requestPermissions replaces the request, and I swap the import to match. The order stays as it is: read the rationale before requesting. The branch in ScannerFragment's 102 result handler compares that flag against a fresh rationale check to tell a permanent denial apart. The request code 102 and the kind check stay the same, and I need to make sure nothing else still imports the permission package. A test should pin that, when CAMERA is denied with "don't ask again", the settings path fires once, and that an ordinary denial only records the flag.